Code that handles cart conflicts needs to live outside the presenter, but it cannot reach what it needs. The work of loading conflict items from a conflict or from a cart response is done by separate loader units that receive the presenter. Those units must read the presenter's injected helpers, update its conflict state and emit into its loading, error and item streams, and the presenter keeps all of that private. I want those units able to do their work against the presenter, with no change to what the cart conflict screen shows or how it behaves.

Today `CartConflictPresenter` keeps nearly everything private. That covers its injected collaborators (`dynamicImageFormatter`, `resourceRepository`, `stringUtil`, `coroutineContextProvider`, `fulfillmentErrorFactory`), its mutable state (`hasConflictData`, `searchOverrides`, `removedOosCount`, `commerceItems`, `conflictChanges`), the `oosItemManager` chosen once from `cartTriggeredConflict`, and the replaying shared flows: `loadingFlow`, `fulfillmentUiErrorFlow`, `conflictItemsFlow` and `errorFlow`. The two `updateConflictItems` overloads switch to `coroutineContextProvider.default` and hand off to `CartConflictLoader` or `OutOfStockLoader`, passing `this@CartConflictPresenter` along. The loaders get the presenter itself, so their work is really done through the presenter's members.

The need comes from splitting the loading logic into units that work on the presenter from outside its body. Those units probably format images, resolve strings, build fulfillment errors, fill the item list through `oosItemManager`, record `commerceItems` and `conflictChanges`, bump `removedOosCount`, and emit loading, error and item values. With everything private, none of that compiles from outside the class. The two `updateConflictItems` entry points also have to be callable from outside, probably so one unit can trigger a reload.

I could pass each value into the loaders as a parameter and have them return results for the presenter to apply. That would mean a wide signature for every loader, plus a result type covering several flows and counters. It would also fight the design the code already has, where the loader gets the presenter and acts on it. Kotlin's `internal` would keep the reach to the module, but I am following the approach already taken in the sibling view models, where the needed members simply lose `private`. So I will drop the modifier only on what the units actually touch. `bannerRepository`, `oosReplacementAnalyticsClient`, `cartTriggeredConflict`, `canRemoveAll` and `pendingConflict` stay private, because the loaders have no reason to reach them. The same opening-up is happening in other presenters and view models, such as `SharedTorroZaViewModel`, `EditAddressViewModel` and `ChooseTimeSlotPresenter`, which suggests one pattern across the codebase.

This costs some encapsulation, and I want to keep that in mind. The flows become publicly emittable, so anything holding the presenter can push into `errorFlow` or `loadingFlow`. Their buffering does not change: replay is 1, `DROP_OLDEST` still means emit never suspends, and a late collector still gets the latest value. Counters like `removedOosCount` and flags like `hasConflictData` can now be written from outside too. That is fine for the loaders, but other callers should not start poking them, and that is probably worth a note in review. `oosItemManager` stays a `val`, so the rule that a presenter never switches item managers still holds.

Threading needs a look. The loaders run inside `withContext(coroutineContextProvider.default)`, so state they mutate on the presenter is written off the main dispatcher. That matches what happens today, since the work already runs there. Still, any unit that touches these vars outside that context would change the concurrency story, and it should be checked. The public `updateConflictItems` overloads still do their own dispatcher switch, so a caller cannot bypass it.

Tests should cover what the loaders produce through the presenter. A `Conflictable` should fill `conflictItemsFlow` and set `hasConflictData`. An `AtgCart` with out-of-stock items should update `removedOosCount` and `commerceItems`. Loading should turn on and off on `loadingFlow`, and a failure should surface once on `fulfillmentUiErrorFlow` or `errorFlow`, with replay giving a late collector the last value. Tests should also cover both branches of `cartTriggeredConflict` to confirm the right item manager is used.